The background-validity coroutine no longer compiles against the current template model and result wrapper. The template now reports whether it is downloaded through a function rather than a property, and the explicit `Any?` type argument on the success result no longer fits. The check must build again, with its posting behaviour unchanged.

Today `CheckValidBackgroundCoroutine` reads `resource.isDownloaded` as a property. It posts the template with `ResourceData.success<Any?>(resource)` in two places: when the zip is already downloaded, and when `zipUrl` is empty. The related classes are also moving to a new API (`getListItem`, `postResource`, `isNetworkAvailable` under app.util3). `MineBexTemplate` now probably exposes `isDownloaded()` as a method. `success` probably infers its type from the argument, so forcing `Any?` would probably give the wrong item type for `viewModel.items`. My plan is to call `isDownloaded()` and drop the explicit type argument, so `success` infers it from the template.

The control flow stays exactly as it is. The `!!` still throws when `resource` is null. An empty `zipUrl` still posts at once. A non-downloaded template with a URL still goes to `downloadCategory`. A test should pin those three paths: a downloaded template posts success with the same object, an empty URL posts success without downloading, and a not-yet-downloaded template calls `downloadCategory` with its id and URL.